The code base does not build with an older Java compiler. It uses lambdas, method references and the default Map methods (merge, getOrDefault, computeIfAbsent), and those came in later releases. We need it to compile and run on a pre-8 JDK and keep the same behaviour, including SparseVector's key sorting.

In SparseVector the compaction step builds an Integer permutation of the live entries (the first index of them). It then sorts that permutation with a lambda that compares keys[i] and keys[j] through Long.compare. The result fixes the order in which keys and values are copied into the new arrays. A pre-8 compiler rejects the lambda. I will use an anonymous Comparator<Integer> with the same compare body, which keeps the ordering identical. I add the java.util.Comparator import. keys has to be final for the anonymous class to capture it, so I will check how it is declared.

The same conversion is needed elsewhere: in DepGraph, in the BY_LEFT comparators of the pair classes, in the LexicalDB file filter, and where getOrDefault and merge are replaced with explicit null checks. A test should pin down that keys still come out in ascending order after sorting, that negative keys included, and that duplicate keys still merge the way they do now.